The HTTP client wrapper and its helpers talk to the HTTP library through cryptic single-letter types and methods (`y`, `v`, `ad`, `ae`, `e_2`, `.a()`, `.b()`, `.c()`, `.t().e()`). Nobody can tell what a call does without guessing, and the code can't be built or upgraded against the standard okhttp3 library. I want the client, request call and async callback code to use the library's normal public API instead. Client configuration, cancellation, sync/async execution and response handling must behave exactly as they do today.

Today `getClient()` and `initClient()` build the client by chaining calls like `new y().y().a(socketFactory, trustManager).c(...).b(...).a(...).c(false)`, then `.c()` at the end. `cancelRequest` walks `okHttpClient.t().e()` and `t().f()`, compares `call.a().e()` with the tag, and calls `call.c()`. `executeSync` uses `getCall().b()` and `response.h()`. What each letter means can only be worked out from argument types and the constants passed in. Why the names look like this is unclear. What matters is that they don't match the library API the rest of the project expects.

I'll map each one from its usage. `y` is the client and `y()` is `newBuilder()`. The two-argument `a` with socket factory and trust manager is `sslSocketFactory`. `c` with `CONNECT_TIMEOUT_SECONDS` is `connectTimeout`, `b` with `READ_TIMEOUT_SECONDS` is `readTimeout`, and `a` with `PING_INTERVAL_SECONDS` is `pingInterval`. `c(false)` is `retryOnConnectionFailure(false)`, and the trailing `c()` is `build()`. The single-argument `a` overloads are `dns`, `addInterceptor` and `hostnameVerifier`, split by argument type. `v` is `Interceptor`, `ad` is `Response`, `ae` is `ResponseBody` and `e_2` is `Call`. On calls, `a(callback)` is `enqueue`, `b()` is `execute`, `a()` is `request()`, and `c()` is `cancel()`. On the dispatcher (`t()`), `e()` is `queuedCalls`, `f()` is `runningCalls` and `d()` is `cancelAll`. On the response, `h()` is `body()` and `g()` is `string()`.

`getClient()` and `initClient()` duplicate the whole builder chain, which invites pulling it into one helper. I'll hold off and keep this a pure rename. Folding the two together would mix a behavioural risk into a change that should be mechanical and easy to review. The caching in `getClient()` stays as is: later interceptor or dns changes still don't reach a built client.

There are a few spots where a wrong mapping would quietly change behaviour. Cancellation has to cover both queued and running calls, matched on `request().tag()`. In `handleSuccess` the body must still be read with `string()` before `close()`, and an empty result still goes to the "response_str_empty" failure path. The hostname verifier must only be installed when `BaseConfig.isDebug()` is true. Interceptors must be added in list order.

Other code has to move along with this file. `RequestCall` holds an `e_2` and creates it via `getClient().a(...)`, so it needs `Call` and `newCall`. It also has to expose `getAdapterKey()`, which `HttpClient` already calls, and its `enqueue` methods should call `executeAsync`. `RequestCallback` must implement okhttp3's `Callback`, using `isCanceled()`, `code()`, `isSuccessful()` and `body().string()`. `HttpRequest` should build an okhttp3 `Request` with url, query params, headers and tag. Other users of these classes still need a look, and the build dependency probably has to point at okhttp3.

A test should check that the built client has 30-second connect and read timeouts, a 15-second ping interval and retry-on-failure off. It should check that interceptors appear in insertion order and that a custom dns is used only when set. It should check that cancelling by tag cancels matching queued and running calls and leaves others alone. On the async path, a non-2xx response should report its status code as the error code and the body text, or the fixed fallback text, as the message. A cancelled call should go to `deliverFailure` with the status code.